Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have already drifted apart in timeout, failure message and final idle. Tests should share one consistent wait helper, so timeouts and messages behave the same everywhere.

In SettingsTest, waitFor(what, done) loops until done() is true. It fails via assertTrue with "timed out waiting for $what" once a 60-second deadline passes. Each pass idles the main looper and sleeps 50 ms, and there is one last idle after the loop. SyncServiceNotificationsTest has the same copy. DetailScreensTest has a different one: a 10-second deadline, no description, only "timed out", and no final idle. The duplication is what lets them diverge. Keeping three private copies in sync by hand is what I want to stop.

I'll move one top-level waitFor into the screens package next to SampleLibrary and import it where needed. Since it lives outside any test class, I'll use check() instead of JUnit's assertTrue. That means a timeout surfaces as an IllegalStateException, not an AssertionError, but the test still fails with the same message. DetailScreensTest's call sites need a description string, and they inherit the longer deadline and the final idle. Its Looper import becomes unused. The other classes may also have leftover Looper or assertTrue imports that need a check.